The common-word list fragment fires its page requests and never keeps hold of them. When the user leaves the screen while a refresh or load-more is still in flight, the response still arrives and updates a view that no longer exists. There is also a second problem. A refresh resets the page counter before the request succeeds. If that refresh fails, the next load-more asks for the wrong page even though the old list is still showing. In-flight requests should stop when the view goes away, and a failed refresh should leave the paging state consistent with what is on screen.

Right now `refreshData` sets `mCurrentPageIndex = 1` before it builds the params and then sends that value as `current`. Both the refresh and the load-more subscriptions use an `Observer` whose `onSubscribe` is empty, so the `Disposable` is thrown away. Nothing cancels these requests. After `observeOn(AndroidSchedulers.mainThread())` the `onNext` callbacks touch `refreshLayout`, the adapter and `listBase` even when the fragment's view has been torn down. The comments in `onNext` say old items are cleared only after a 200 response with data, so a failed refresh keeps the previous list. The page index, though, has already been reset to 1. The screen shows pages 1..N while the counter says 1, so the next load-more re-requests page 1 and probably appends duplicates.

For the index, I keep a local `firstPage = 1` and use it for the `current` param. I assign `mCurrentPageIndex = firstPage` only inside the success branch, right after `listBase.removeAll(listBase)`. That ties the counter to the same moment the list is replaced. The existing logic after that point stays as it is: a full page of 10 advances the index to 2, and fewer than 10 disables load-more. I considered saving the old index and restoring it on error, but that would need handling in both `onError` and the non-200 paths. Moving the assignment is simpler and can't be missed on some failure route.

For lifetime, I add a `CompositeDisposable` field and put the `Disposable` into it from `onSubscribe` in both observers. I clear it in a new `onDestroyView` override, before calling `super`. I use `clear()` rather than `dispose()` because a fragment can get its view back from the back stack while the instance lives on. A disposed composite would silently dispose everything added later, which would break refreshes after returning. Using `onDestroyView` instead of `onDestroy` matches the thing being protected, the views. Completed disposables stay in the composite until the next clear. That is a small accumulation and probably acceptable for a paged list.

A test should check three things. After a successful refresh the index is 1, or 2 when exactly 10 records come back. After a load-more followed by a failed refresh, the index still points past the loaded pages. Destroying the view while a request is pending leads to no `onNext` callback and no `finishRefresh`/`finishLoadMore` call.